The home tool edit screen and the fragment that opens it are full of casts that do nothing. Every read from the tool adapter's data is cast to EditMultiItemEntity, and the user returned by the save request is cast to User, even though those values already have those types. The compiler flags these as unneeded, and they make the swap and save logic harder to read. I want these redundant casts cleaned out so the code builds without those warnings. Editing, reordering, saving and user persistence must behave exactly as they do now.

Right now HomeToolEditActivity reads items out of editAdapter.data in several places, and most of those reads end with an explicit cast to EditMultiItemEntity. That happens in the home-to-more swap, in the more-to-home swap where the "more" slots other than the clicked one are collected into ticketList, in the handler that pushes an item down and inserts a new "more" header, and twice in finishEdit. The first pass in finishEdit only logs titles. The second pass splits items into home and more by resId and index. The save callback also casts result.content to User before inserting it through DbHelper's user dao. The B100i home fragment has the same casts when it maps toolAdapter.data to resIds for EditToolDataInMmkv and in onToolItemClick.

These casts are probably redundant because the adapter's data list is already typed with EditMultiItemEntity as its element, and the save response's content is already a User. A cast to the static type adds nothing. It only produces a "no cast needed" warning and clutters the index arithmetic around showCount and rootTitlePosition, which is already tricky. I will drop the casts and let the declared types carry through. I will not add a wrapper, a helper accessor, or an `as?` check. The types are already right, and a safe cast would bring in nullability handling that the logic never needed. In finishEdit, the logging loop can bind item directly in the for header, so it no longer needs a separate cast variable. In the save callback, user stays a local so the existing comment about shadowing and the insert call still make sense.

The main point is that nothing should change at runtime. The old casts could only have failed if something other than an EditMultiItemEntity got into the list. With the typed list, the compiler already rules that out, so removing the casts takes away no protection that matters. The indexing bounds stay exactly as they are, including the early return when categoryPosition is at or past data.size, the loop over 0..2 that skips onMoreItemPosition, and the resId != -1 filter. Other callers that read these adapters, beyond the two files I'm touching, still need a look for the same pattern, and I'll clean those up too.

Testing is about keeping the existing behaviour. After swapping a home item with a "more" item, swapping a "more" item into the last home slot, and finishing the edit, the saved home and more lists should match today's output. The user record written to the database should be the one the server returned. The build should have no remaining redundant-cast warnings in these files.